The cash card pay view controller keeps an integer called "selected index" that actually tells the support-bank dialog whether it is shown in portrait or landscape. The name misleads readers. It should be renamed to reflect its real purpose, with no change in behaviour.

Right now CashCardPayViewController stores a private int, selectedIndex, set through setSelectedIndex. Its only use is in the support bank button's click handler, which passes it to cashCardController.showSupportBankDialog. CashCardPayController sets it to 1 when it builds the landscape controller and 0 for the portrait one. So it is not a selection at all. It is a mode flag for how the dialog is shown, and the name suggests a list position that does not exist. I'll rename the field and setter to dialogMode and setDialogMode. I'll keep the int and the existing 0 and 1 values rather than switching to a boolean or enum, so that showSupportBankDialog's signature stays as it is.

The two call sites in CashCardPayController have to be updated with the rename. I still need to check for any other callers of setSelectedIndex. showSupportBankDialog's own parameter name probably deserves a look for consistency. Behaviour should be identical, so a test only needs to confirm that landscape still passes 1 and portrait 0 to the dialog.